The highlight helpers in the singer item view use parameter names that tell the reader nothing. In the Chinese highlighting helper they are called "aa" and "bb", and in the general helper the cleaned name is called "opt". Anyone reading or debugging the search-highlight logic has to trace call sites to learn which string is the displayed name, which is the cleaned name and which is the search text. I would like these parameters named for what they hold. Highlighting behaviour must stay exactly as it is.

createSpannableChinese walks its first argument character by character. It builds the SpannableString from that argument and advances through the second argument when characters match, or, as the comment says, when the name character is Chinese. The comments already describe it as the name and the search text, but the parameters are called aa and bb, so the loop bound, the substring calls and the span construction read as abstract string juggling. In createSpannable, the first parameter word is the string the spannable is built from. The trimmed search is matched against a second string called opt, through indexOf and charAt. The comments call that string "the cleaned name" and say it is assumed to line up index for index with the raw name. So opt is really the cleaned name.

The fix is purely a rename. In createSpannableChinese, aa becomes name and bb becomes search, which follows the comment's own wording. In createSpannable, opt becomes cleanName. I keep word as it is, since it is already clear enough. Renaming search was never needed there because it already exists. I'm not restructuring the matching logic or adding helpers. The request is readability without behaviour change, and touching the algorithm would mix concerns and risk altering which characters get coloured.

Every use inside each method body has to follow the rename. For createSpannableChinese that means the SpannableString constructor, the loop bound, the length check against search, and both substring calls. For createSpannable it means both indexOf fallbacks and the charAt comparison. These methods are private, so callers pass arguments by position and need no change. One thing to watch: createSpannableChinese must not gain a local already named name or search, or the rename would shadow it. Nothing visible in the method suggests that.

Since behaviour is unchanged, no new test is strictly required. Any existing highlighting test should still pass. If I add one, it should pin down the current colouring for a Latin case, such as the "jc" on "Jackie Chan" example the comments mention, and for a Chinese name. That would confirm the arguments were not swapped in the rename.